When the SwitchJson resource update check fails without throwing, the asset download flow gets no error: nothing reports the failure and the flow probably stays open. A failed check should send its error description to collectors and then end the flow normally, just as a thrown exception already does, so callers can show the error and move on.

Right now `assetDownloadFlowCoroutine` passes only a `DispatchLambda` built for `CommonResourceType.SwitchJson` to `CommonResourceUpdateManager.checkUpdate`, and results come back through that lambda using the producer scope. The surrounding catch covers only thrown exceptions: it sends the message and closes the holder with no cause. A check that fails through the manager's own error path never reaches that catch. `checkUpdate` probably takes a separate failure callback receiving a `DownloadException`, and nothing handles it here. I'll pass an inline lambda that sends `ErrorMessage(error.des)` through `holder.trySend` and then calls `holder.close(null)`, so both failure routes end the same way.

I'm not adding another type code to `DispatchLambda` for errors, because this handler is small and specific to this call. The success slot then needs the typed function `(List<ModuleCheck>) -> Unit`, so I cast the `DispatchLambda` to that type and suppress the unchecked warning. I still need to check that its invoke really accepts that list. `trySend` is fine even if the holder is already closed, and a second close does nothing. A test should show that a failing check emits exactly one `ErrorMessage` carrying the description and that the flow then completes without an exception. The success path should behave as before.